The payment screen has several small faults. When the user switches to another bank, the single-payment row shows as selected, but the POS options and 3-D Secure rule from the previously chosen installment stay in effect. Reading a card whose expiry bytes are missing or malformed crashes the screen instead of leaving the expiry empty. A success response that has no checkout message shows an empty or broken dialog instead of the transaction message. Opening the screen without a customer id leaves a progress indicator spinning forever. Each of these should behave sensibly.

In the bank-change handler, the code clears installmentList, marks firstInstallment selected and sets its total to bankInfo.singleAmount, then refills the list. Nothing tells the rest of the screen that the choice changed, so the selection state still holds the old installment, with its POS options and 3-D rule. I'll give firstInstallment the new bank's singlePosOptions and route it through installmentSelected with an InstallmentSelected wrapper. That is the same path a user tap takes, so whatever that handler updates stays in one place and I don't have to copy its logic. I still need to check that setPosOptions exists on the installment type and that singlePosOptions is on the bank info. A test should switch banks after picking an installment and confirm that the single payment's options and 3-D rule apply.

In the card-read callback, the expiry is parsed with SimpleDateFormat("yyMMdd") before the try block. A null or unparsable expiry therefore throws outside the catch, even though the catch is clearly meant to leave the field empty. Moving the parse inside the try is enough. Null bytes, bad hex or a malformed date then all end with format left as an empty string. Tests should cover a valid "271231" giving "12/27" and a garbage expiry giving an empty field.

The success dialog passes successCheckout?.message straight to Html.fromHtml. When it is null, the dialog has no useful text, although the log line above already expects that successCheckout or transactionMessage may be missing. I'll fall back to item.transactionMessage, then to an empty string.

At setup, showProgress runs unconditionally after logScreenView. According to the existing comment, an empty customerId hides the profile card, so probably no fetch starts and nothing calls the hide. I'll show progress only when customerId is not blank, which matches the isNullOrBlank sense of "missing". It's worth checking that onCustomerDataReady and the error path hide progress, and testing the no-customer-id launch so no spinner is left behind.